Several screen destinations import shared helpers under local aliases. `addOrderNavGraph` appears as `HandleViewModelCommands` or `BindNavigation`, and `LocalViewModelFactoryProvider` appears as `LocalViewModelParametersFactory`. Each file picks different aliases, so the same call reads differently from screen to screen and is hard to trace back to its declaration. The destinations, starting with the theme settings screen, should refer to these helpers by their real names.

Today the theme settings screen imports `addOrderNavGraph` as `HandleViewModelCommands` and `LocalViewModelFactoryProvider` as `LocalViewModelParametersFactory`. It calls them through those aliases: it reads `.current?.create(bundle)` for the parameters, then passes the resolved `ThemeSettingsViewModel` and the `navController` to the navigation helper. The behaviour is fine. The problem is readability. The alias names suggest the code does something other than what the declarations are called, and sibling destinations use different aliases (`BindNavigation`, `LocalNavHostProvider`) for the same symbols. Searching the codebase for the real names finds only the import lines in these screens, not their call sites.

I'll drop the `as` clauses and use the declared names at the call sites. I'll do the same for `IntentDispatcher` (aliased `FlowMapper`) and `LocalRenderContentOnly` (aliased `LocalComposeEnabled`) in the review destinations. I'll keep the `collectAsComposeState` and `resolveViewModel` aliases, because they disambiguate rather than obscure. The null-factory path, the `checkNotNull` on the store owner and the `LaunchedEffect(Unit)` are untouched, so nothing behavioural should change. The risk is only name clashes: I need to check that nothing else in each file already declares `addOrderNavGraph` or `IntentDispatcher`. Some comments still mention the old aliases and probably need updating too. Compilation is the main check. A screen smoke test that resolves the view model and binds navigation would confirm the calls still reach the same functions.